The game has an in-city sound clip and a Sound option, but no sound plays while a city is open, and toggling the option does nothing audible. The wanted behaviour: while a city is being played and Sound is on, the clip loops at the volume the game's sound settings give. It stops when Sound is switched off, when the player leaves the city, or when the game is paused. It resumes on return. A phone or emulator that cannot play audio must not crash the game.

Today the options menu handler in CityUtils flips state.board.active for item 0 and nothing else. The board's current MediaSlot carries a playing flag and a player field, but no code starts or stops a Player. I want one static helper that takes the wanted state (on) and the Panel. When on is true, board.active is set and the slot is not already playing, it creates a WAV Player from /sound.wav, realizes and prefetches it, loops it forever, sets VolumeControl from Codec.getSounds().volume scaled against maxVolume (only if the control exists, since MicroEmulator's players lack one), and starts it. I set playing before the try block so a failure is not retried every call. Any exception is swallowed, because MicroEmulator's createPlayer throws IllegalArgumentException when the machine has no audio device. When on is false or board.active is not set, it clears playing, closes any player and nulls it.

Keeping the logic in one idempotent place beats scattering Player code across the callers. The callers are the menu toggle, ActionController's exit (-77 and the leave-city path, both stopping) and city-entry (-85, starting) cases, and the MIDlet's resume path keyed on screen.mode == 1. A test should open a city and assert playing, and assert a player exists exactly when a Clip line is supported. Toggling Sound off must clear playing and null the player, toggling it back must resume, and returning to the main menu must stop it.